The singleton field in WithDrawManager_doWithDrawWithPwd is named mWithDrawManager_doWithDraw, which looks like the instance field of the non-password withdraw manager. That makes the class confusing to read and easy to mix up with its sibling. The field should carry this class's own name.

The class holds its lazily created singleton in a private static field called mWithDrawManager_doWithDraw. instance() uses double-checked locking on the class object. The logic is correct, but the field name drops the "WithPwd" suffix. It reads as if it belonged to a different manager, probably a sibling doWithDraw class, which is probably where the code was copied from. I'm renaming the field to mWithDrawManager_doWithDrawWithPwd and updating every use in instance(): the outer null check, the inner null check inside the synchronized block, the assignment and the return. The private constructor and the locking stay exactly as they are.

Because the field is private, no other code can reference it, so callers going through instance() are unaffected. I'll still search the project in case a similar misnamed field sits elsewhere. This is a pure rename with no behaviour change, so there is nothing new to test. Repeated calls to instance() should keep returning the same object.